The friend-select view models are moving to a shared vocabulary: checked state is called "selected", the display label is "name", and the avatar is "profile URL". The live-story row still binds through the old accessors, so it falls out of step with the other friend-select rows. It should bind the same data under the new names so the list keeps showing the right title, image and check state.

Today the live-story view holder loads the avatar from data.getImageUrl(), sets the title from data.getTitle(), and restores the checkbox from vm.isChecked(). The sibling holders are being moved over in the same way: FriendSelectFriendViewHolder and BaseFriendSelectMyStoryViewHolder switch isChecked() to isSelected(), and the friend holder also switches its description visibility from isDescVisible() to isEnabled(). That points to a common naming across the friend-select models. FriendSelectLiveStoryViewModel probably now exposes getProfileUrl(), getName() and isSelected() in place of the old getters. I still need to confirm that before relying on it.

The change here is a straight rename. The row's behaviour stays the same: the checkbox listener is still cleared before the bound state is restored, so a recycled row does not report a check the user never made. The image loader options, the FriendSelectLiveStoryBitmapDisplayer, and the loading-complete callback also stay as they are. A test should bind a live-story model and check three things: the title text shows the name, the requested image URI is the profile URL, and the checkbox matches the selected state without calling notifyChecked while binding.